The activity members injectors, starting with MainActivityMembersInjector, refer to unclear types: `j_2` from `dagger.android` and `g_2` from `r1`. These do not line up with Dagger's own `DispatchingAndroidInjector` and `MembersInjector`. They should use the real Dagger types, so the injectors read clearly and fit Dagger's contract.

Right now MainActivityMembersInjector implements `g_2<MainActivity>` from `r1`. It holds a `Provider<j_2<Fragment>>`, where `j_2` is imported from `dagger.android`. Its `create` factory returns `g_2<MainActivity>`. What those two names mean is unclear. The field name `fragmentInjectorProvider` and the base-activity helper import suggest they are the dispatching fragment injector and Dagger's members-injector interface. I want to switch them to `dagger.android.DispatchingAndroidInjector` and `dagger.MembersInjector`. Aliasing them somewhere would only keep the confusion alive.

This is a type-only change. The constructor still just stores the provider, and `create` still returns a new instance. The same edit is needed in the sibling injectors: MessageActivity, CommentActivity, the Product ones, and LoginActivityInjector and GuideActivityInjector, which use `r1.MembersInjector`. The part of the class that actually injects probably calls `BaseActivity_MembersInjector` with the provided value, and that helper's parameter type needs a check so it matches. A compile-level test should confirm that `create` returns a `dagger.MembersInjector` and that injection sets the activity's fragment injector.